Several fragments keep a ResponsiveScaler field, and each one gives it a different name that says nothing true about it: markerFactory in ChooseObjectFragment, preview in TextEditFragment and ChooseMediaFragment, canvasSize in CreatePostFragment, progressOverlay in GroupMapFragment. Anyone reading the code would think these fields build markers, show previews or draw overlays, when all of them only scale views against a 1080x1920 reference screen. The field should carry one consistent, honest name in every fragment, with no change in behaviour.

In ChooseObjectFragment the ResponsiveScaler field is created in onCreate with a 1080x1920 reference and 0 as the last argument. It is then used in three ways: it scales the view tree in onCreateView, and it is passed to DateFilterPopup and to GroupSearchPopup. Its name, markerFactory, points to map marker creation. That misleads readers of a class that also holds pinMarkers and pinItems, and the comment in onCreate already calls it "the scaler". The other fragments have the same problem with preview, canvasSize and progressOverlay, and all of them use the field only for scaleTree or to pass it to an adapter.

I'm renaming the field to scaler everywhere, so that a reader moving between fragments sees one name for one idea. I could have picked a more descriptive name for each fragment, but each of these fields does exactly the same job, so one shared name fits better. A common base-class field is another option, but that would change how the object is built and who owns it, which goes beyond a rename. The field is private in each fragment, so no callers outside the class should break. It is still worth searching the project for reflection or string-based use of the old names, though that is unlikely.

Behaviour stays the same. The constructor arguments, the scaleTree calls and the objects passed to the popups and adapters are all unchanged. A new test adds little here. Building the project and opening each screen is enough to confirm that scaling and the popups still work.